The call model is typed against session, video-track and event-handler classes whose names and methods are unclear: a single letter for the session, `d_2` for tracks, and calls such as `m0`, `c0`, `M0`, `F0`, `v0`. The call listener interfaces and the call opponent now use QuickBlox's own session and video-track types, so the call model no longer fits them. It should work directly on a real QuickBlox WebRTC session. That way, starting, accepting, rejecting and hanging up a call can be read and tested end to end, with the signals reaching the other members through the chat server.

Today `CallInfo` keeps its session as a `w`, its tracks in a `SparseArray<d_2>`, and takes a handler of type `r`. What those classes are is unclear. Assigning `this.session` to a `BaseSession` local does imply that `w` extends `BaseSession`. When a call is accepted, a video call first passes the handler to `x`. Every call then passes it to `m0`, calls `c0` with an empty map, and sets `isAccepted`, the start time and status 6. `startPreparedCall` runs the same `x`/`m0` pair and then calls `M0` with the user info. Rejecting calls `F0`, and `getSessionId` reads `I()`. Hanging up a video call calls `W` and then `v0` with an empty map. Nothing in these names says what each step does.

The listener interfaces are changing underneath this class. `CallObserver` now receives a `QBRTCSession`, `VideoTrackListener` hands out `QBRTCVideoTrack`, and `CallOpponent` stores a `QBRTCVideoTrack` through `setVideoTrack`. `putVideoTrack` forwards tracks to opponents, so `CallInfo` has to use the same track type or it stops compiling. The session type has to match what the observers are given.

I type the field, the getter and setter, `same` and `getSessionId` directly against `QBRTCSession`. Its named methods replace the unclear calls one for one:
- `addVideoTrackCallbacksListener` and `addSessionCallbacksListener` for registration.
- `acceptCall`, `startCall` and `rejectCall` for the call itself.
- `removeVideoTrackCallbacksListener` and `hangUp` when leaving.
- `getSessionID` for the id.

For the handler, a single interface in `app.di.calls` (`CallsEventHandler`) extends both `CallObserver` and `VideoTrackListener<QBRTCSession>`. One object can then be registered for session callbacks and video callbacks alike. I could keep a thin wrapper over the old types instead, but that adds a layer with no benefit now that the listeners speak QuickBlox types. While I'm here, I switch `CollectionsKt___CollectionsKt.firstOrNull` and `toMutableList` to the public `CollectionsKt` facade. I expect the results to be the same.

The order of steps stays as it is. For video, the track listener is registered before the session listener, and the accept or start call comes after both. State is updated only after the session calls return. In `startPreparedCall`, the `requireNonNull` on the room id still throws before anything changes, so `isStarted` stays false if it fails. `acceptCall`, `startPreparedCall`, rejecting and `hangUp` still use the session without a null check, so a missing session still throws. `same` keeps `Objects.equals`, so two null sessions still count as the same. The opponent id list in `startPreparedCall` is still built and not used.

One thing needs a look. The mapping makes the video step in `hangUp` a listener removal. The doc comment still says video calls "pass" the handler to the session, so its wording probably deserves rereading. The removal itself follows the order the code already has.

A test should drive a real `QBRTCSession` built on a chat connection. It needs a session id, the caller's id and the opponent ids. Its handler can be a no-op proxy of the new interface. The test sets up the session, room id and name, opponents and `Call`, then calls `startPreparedCall` with the caller as self. It should then assert that an opponent's connection receives a headline message whose properties carry signal type "call", the session id, the chat id and the chat name. To open that second connection, `ChatTest.connect` has to become package-visible. Other cases, such as answers being kept, belong in the same suite.